When a CcnDeviceInfo is built from a discovered device bean whose field data has not been loaded, its fieldData stays null. Later field comparisons then dereference it and fail. Device info built from an unloaded bean should instead carry usable, empty field data for that device's address.

Today the constructor that takes a CcnDiscoveredDevice casts it to StandardCcnDiscoveredDevice and copies getFieldData() only when isLoaded() is true. In every other case fieldData is left null. The constructor's own comment admits this and warns that later field comparisons would dereference it. The cause is that one conditional path never assigns the field. I could add null checks at each comparison site, but I don't know every caller that touches fieldData, and scattered guards are easy to miss. It is simpler to make sure the object never holds a null here.

So in the else branch I assign a new CcnFieldData built from addr. That is the same address the rest of the constructor uses, so the empty data belongs to this device. I am assuming CcnFieldData has a constructor that takes the address and gives an empty, unloaded instance. I should check that, and also check whether any code uses fieldData == null to mean "not loaded". If it does, that code should probably switch to isLoaded(). I'll update the comment to describe the new fallback. A test should build the object from a bean with unloaded field data and confirm that fieldData is non-null, is tied to addr, and that a field comparison runs without throwing.